The list fragment in the home list feature still imports the string decoder from the old `app.strings` package. That package is being retired, and the decoding work is now split between two decoder classes in a new codec package. Until the fragment is moved over, it depends on a location that is going away and will stop compiling once the old class is removed. This matters because the fragment builds its activity title, cache lookup key, download button label and view checks from decoded strings. The fragment should use the new decoders, and every string should still come out exactly as it does today.

Right now `ListFragment` imports `app.strings.StringDecoder` and calls its static `decode(byte[], int)` everywhere a string is needed. It is called in the static initializer with 238. It produces the argument passed to the `oOO0oOO_2` checks in `bindList`, `createViewModel`, `setupViews` and the observers. It also gives the title passed to `activity.setTitle` in `loadData`, the `key` used to read from `MemoryCache`, and the `label` prefixed to the formatted download size on `downloadButton`. All of these depend on one class in a package that is being retired.

The new layout keeps the decoding in two classes, `StringDecoder` and `StringDecoder2`. For this file they live under `app.security.strings.codec.impl`. The other files being moved import from different codec packages, so I can't assume one shared path. I have to use the one this file is meant to use. The import goes next to the other `app.*` imports rather than sitting alone at the top.

The harder part is choosing the right class at each call site. A blanket rename of `StringDecoder` to `StringDecoder2` would compile, but it would not be correct. Most call sites here belong to `StringDecoder2`: keys 238, 123, 194, 219, 117, 1, 88, 85, 175 and 30. A few stay on the relocated `StringDecoder`: the button check at 215 in the size observer, the `downloadButton` check at 65 in `setupViews`, and the `context` check at 169 in `handleClick`. So the file has to import both classes. It must not be reduced to one, and the split must follow the key assignments rather than what looks tidy. The sibling files mix the two classes call by call in the same way, and `FilterSheetFragment` even uses a separately named `xorDecode` method. So the mapping comes from the new decoders' tables, not from a pattern I invent.

Some sites need extra care. Key 123 appears twice, once for the `recyclerView` check in `bindList` and once as the `MemoryCache` lookup key in `loadData`. Both move to `StringDecoder2`. The lookup key has to match whatever string the writer side of that cache uses, which probably lives in another class and still needs a look. If the two sides resolved through different decoders, the lookup would quietly miss and the `oOOO0Oo.o00oo000` branch would take the fallback path. The static initializer call with 238 also moves to `StringDecoder2`. Any warm-up it does then happens in the new class when the fragment loads. The anonymous observer and click handler classes share the outer imports, so nothing extra is needed there.

Outside this file, every other user of `app.strings.StringDecoder` needs the same treatment before the old class can go. That includes `DownloadViewModel` in this same package, which this fragment creates through `createViewModel`. I should search the project for the old import rather than trust a list. I should also confirm that the new `StringDecoder` keeps a `decode(byte[], int)` method, since three call sites here still rely on it.

For verification, I want the fragment to compile with no reference to the old package left. Then a check that, for a given set of keys, the title set in `loadData`, the download button label and the cache key come out the same as before the move. A small test that drives `loadData` and the size observer and asserts on the title and button text would pin that down. A cache test should write through the normal producer and read back through this fragment's key.